The label-tagging screen sends its analytics events to MobclickAgent.onEventValue with a raw `(Map) null` cast as the third argument. It also imports java.util.Map only to support that cast. The cast is noise: it uses a raw type, draws lint warnings, and the same pattern appears in other activities that are being tidied at the same time. I want these calls written without the cast and the unused import dropped. The tracked event ids (GuoNiu19, 20, 40, 41, 43, 44) and their numeric values must stay exactly as they are, so reporting does not change.

Right now every analytics call in LabelActivity passes `(Map) null` as the attribute map to MobclickAgent.onEventValue. These calls sit in the theme/exit handler, the publish path that starts the next activity with topicId, the two tag-type picker cases in onClick, and the two result branches in onActivityResult (resultCode 2 adds a custom tag). The only reason java.util.Map is imported is to write that cast. The cast uses a raw type, so the IDE flags it, and it reads as if something unusual were being passed when it is just "no attributes".

The cast only matters if plain null would be ambiguous. That happens when onEventValue has another four-argument overload whose third parameter is a different reference type. My understanding is that there is only one four-argument signature, taking a context, an event id, a map and an int. If so, a bare null resolves to it and the cast adds nothing. This is the thing I most need to confirm against the SDK version the project builds with. If I am wrong the compiler will say so, and I would put back a typed cast such as Map<String, String> rather than the raw one. I am not adding a helper that wraps the call. That would be more structure than a one-token cleanup needs, and it would differ from how the other activities call the SDK.

Once the casts go, the Map import is unused and should go with them. Nothing else in the file should need Map, but I will let the compiler confirm that. The same cleanup is happening in ImageFilterTagActivity for events 36 to 39. The same kind of redundant casts are being dropped elsewhere too: the View casts on findViewById in UserAcitivity and the LabelEntity/ProtailImageEntity casts in PictureDetailActivity. I will keep LabelActivity consistent with those.

Runtime behaviour should not change, because the same arguments reach the same method. What a check should pin down is that the module compiles without ambiguity. It should also confirm that each handler still sends its original event id with its matching value: GuoNiu43/43, 44/44, 19/19, 20/20, 41/41 and 40/40.